The base UseCase class exposes its view lifecycle owner as `viewLifeCycleOwner`. This is out of step with the AndroidX convention `viewLifecycleOwner` that fragments and some use cases already use. Subclasses and callers end up mixing the two spellings. The property should follow the standard casing everywhere it is used.

The abstract UseCase takes a binding, a ViewModelStoreOwner and a LifecycleOwner. It stores the lifecycle owner as the protected property `viewLifeCycleOwner` and registers itself as an observer on that owner's lifecycle in `observeLifecycle`. Subclasses such as RouletteGamePanUseCase and RouletteGameRaiseUseCase reach the property directly for LiveData observation and `lifecycleScope` launches. Elsewhere, for example in GalvaDorHeaderUseCase, the same role is written `viewLifecycleOwner`. That matches the fragment API and makes the odd capital C easy to mistype.

I am renaming the constructor property itself rather than adding a second, correctly spelled alias. An alias would keep both names alive. Because the property is protected, the compiler will flag every subclass that still uses the old name, so the rename has to go through all of them together. The roulette pan and raise use cases are the ones I know about, and other use cases probably need it too. Callers that pass the owner as a named argument would also break, which is worth a look. Behaviour should not change at all: the same owner is observed and the same scopes are used. A build that compiles cleanly is the main check, along with a quick test that observers are still attached to the view lifecycle.